MicDispatchConsumer's wear-check branch calls a helper through the class DiagnosisWearControlFragment$onAttach$1. That name is tied to an anonymous inner class of the fragment, not to a stable entry point. The helper should be reachable as a plain static call on DiagnosisWearControlFragment itself, so the dispatcher keeps compiling and working when the fragment's internals change.

Right now case 3 of MicDispatchConsumer casts this.value to DefinitionLambda and calls handle on DiagnosisWearControlFragment$onAttach$1. Case 2 already calls a static helper on a fragment class directly, DiagnosisVolumeFragment.invokeEarVolumeConsumer. The $onAttach$1 name is unclear as an API surface. It probably breaks whenever onAttach is reworked, and Java callers shouldn't depend on it. The fragment already has a companion object with a @JvmStatic invokeDispatch. I'll add a matching @JvmStatic handle(callback, result, error) there that just invokes the callback. Java then sees DiagnosisWearControlFragment.handle with the same shape, and the call site only needs its import and receiver changed.

AutoDetectCompleteSupplier has the same pattern with DiagnosisBoxButtonFragment$onAttach$1.describeStartAutoDetect. It should move to DiagnosisBoxButtonFragment the same way, which means that fragment also needs a static describeStartAutoDetect, probably in its companion. I still need to search for other $onAttach$1 references. A test should check that dispatch case 3 forwards obj and obj2 unchanged to the DefinitionLambda.